The settings-screen test resets the static preferences and editor held by SettingsStore with a hand-written java.lang.reflect loop, which forces the setup method to declare `throws Exception`. This is boilerplate that hides the intent. The reset should read as two plain statements and the setup should stop declaring checked exceptions, while the test keeps the same behaviour.

In openSettings, before initializing SettingsStore with this test's application, I walk over the names "preferences" and "editor". For each one I look up the declared field on SettingsStore, make it accessible and set it to null. The loop exists because SettingsStore otherwise keeps the first test's preferences. The checked reflection exceptions are the only reason openSettings declares `throws Exception`. The Field import is there only for this loop.

Robolectric already provides ReflectionHelpers.setStaticField. It wraps these reflection exceptions in unchecked ones, so I can replace the loop with two direct calls and drop both the throws clause and the Field import. I prefer this to writing a local helper or keeping the loop over the names: two named calls are clearer and the test already depends on Robolectric. A bad field name still fails the setup loudly, just with an unchecked exception. The order of the rest stays the same: first the reset, then SettingsStore.initialize, then open. No production code changes. The existing tests keep exercising the reset, so no new test is needed.